Resizing a sticker or a text box after it has been rotated gives the wrong height. At a quarter turn, dragging a resize handle across the screen should grow the box along its own height, by twice the drag distance. Today the height change comes out wrong. This makes rotated clip art hard to size and inconsistent with unrotated clip art. Both stickers and text boxes need correct height resizing for every handle that can change height.

In StickerClipArt, each resize handler converts the drag (l, t) into the sticker's own axes. It takes the drag length, the square root of l squared plus t squared, and multiplies it by the cosine of d minus the layGroup rotation to get nx. For ny it should use that same length times the sine. Instead it feeds nx back into the square root, computing sqrt(nx*nx + t*t). At a 90° rotation with a horizontal drag, t is zero and nx is about zero, so ny collapses to near zero and the height barely moves. The bug sits in three handlers: the scale one, the height-only one around newh = baseh + 2 * ny, and the one that sets both neww and newh. TextClipArt has the same mistake in diffrotatedY, in two places.

The fix is to use the drag length, the square root of l squared plus t squared (diffx and diffy in TextClipArt), for both components. Then nx and ny are the projection of one vector onto the rotated axes. I'll leave the margin and size arithmetic as it is, since it already treats ny like nx. The tests should rotate a box to 90° and drag each height-affecting handle 20 px horizontally. For stickers those handles are scale, scale_hight and edit; for text they are scale and height. Each drag should grow the height by 40, within a couple of pixels for int truncation.